The Binder proxy methods in IBroadcastClockService (getUtcTime, getLocalTime, getUtcTimePerStream, getLocalTimePerStream) each read the reply into a throwaway local and then return it. That is noise in hand-maintained AIDL glue. The methods should read more directly, with exactly the same transact, exception, default-implementation and recycling behaviour as today.

Each of the four proxy methods ends the same way. It calls reply.readException(), stores reply.readLong() in a local named readLong, and returns that local on the next line. The local adds nothing: it is not logged, checked or touched again. Returning reply.readLong() directly gives identical semantics. The value is still read after readException(), so a remote exception still surfaces first. The finally block still recycles reply and data afterwards, because Java evaluates the return expression before finally runs. The early return through Stub.getDefaultImpl() stays as it is.

IClientToken has the same pattern for readString and the default-impl call, so I'm tidying it the same way for consistency. Its possibly-null return passes through unchanged. I'm not changing the parcel ordering or the recycling. A test should confirm that each method still returns the long written by the Stub, that a remote exception still propagates, and that the default implementation is still used when transact returns false.